cpRRClass runs cpRR.sh and then edits the files it produces. It does not wait for the script to finish, and it silently ignores launch failures and non-zero exits. That leads to edits on missing or half-written files with no sign of trouble. Failures should surface, and the edits should only happen after the script is done.

Right now `run` calls `runtime.exec(cmd)` and throws away the returned process. So control returns while cpRR.sh may still be running. Any exception is caught by an empty `catch (Exception e)`, so a missing or non-executable script goes unnoticed. The comment in `main` even admits that exec does not wait. The one-second sleep is only a guess at how long the copy takes. I want `run` to call `waitFor()` on the process and throw an `IllegalStateException` naming the command when the exit code is non-zero. It should also wrap `IOException` and `InterruptedException` in the same exception rather than swallowing them. Tuning the sleep wouldn't fix anything, because it can never guarantee completion or report failure.

I'll keep the sleep for now but correct its comment, since `run` now blocks. Narrowing the catch means checking that `IOException` is imported. The test should pin down three cases. A missing script throws. A script doing `exit 1` throws. A script that sleeps before copying still has its output edited, which proves we wait past the old one-second pause.